The field names on Actor say nothing true about what the fields hold. The on-screen position is stored in pixelWidth and pixelHeight. The target cell is in lastTarget and lastDirection, facing is in stage, hit points are in maxX, and an enemy's death is flagged by moving. Anyone reading the test driver in Phone, or the combat tests, has to decode these names each time, and it is easy to mix them up. The fields should carry names that match their meaning, such as position, target cell, facing, health and killed. Behaviour must stay exactly the same.

Phone is the test helper that drives a game. It walks the hero toward enemies and waits until one falls. To do this it reads several Actor fields. It snapshots each enemy's moving flag into fallen, then returns the first enemy whose moving has flipped. It reads the cell in front of the hero from lastDirection (row) and lastTarget (col). In stepToward and distance it compares positions through pixelWidth and pixelHeight, which setCell actually fills with cols * 15 and rows * 8. That makes them x and y pixel coordinates, not sizes. The comments in Actor already say what these fields are: "target cell: column, row", facing, hit points. So the names are the problem, not the logic.

I am renaming the fields in Actor to match those comments: pixelX/pixelY, targetCol/targetRow, facing, anim, health, magic, killed, staggered and the rest. I am not adding accessor methods or wrapping the fields. The game code and the tests use the fields directly, and plain renames keep this purely mechanical. In Phone the reads move over one for one: moving becomes killed, lastDirection becomes targetRow, lastTarget becomes targetCol, and pixelWidth/pixelHeight become pixelX/pixelY. The order matters. lastTarget was the column and lastDirection the row, so row must map to targetRow and col to targetCol, not the other way round.

The other places that use these fields have to follow. GameCanvas uses facing, anim, health and magic and mentions them in its comments. CombatRulesTest uses them too, and the remaining game logic probably does as well, so I should check every use. The existing tests should pin this down unchanged in meaning. One test checks that targetCol equals the enemy's column. Others check that health drops to 16 and then 14, that damage is 4, and that killed is set after a lethal hit. If those still pass, the renames kept the same behaviour.